When a player confirms the warning for a high-success-rate item upgrade, the confirmation probably does not reach the server as an upgrade request for the chosen item and stones. Confirming it should send the same upgrade request as a normal upgrade, so the player's upgrade goes through.

The confirmation dialog routes through ActionRouter.perform with action id 88815. As far as I can tell, that path either is not wired up or no longer calls ItemRequests.upgradeItem with the current upgrade state. The state lives in GameScr.itemUpGrade, GameScr.arrItemUpGrade and GameScr.isUseLuong, so the handler should read those and send the request. It should not rebuild the request from separate dialog data. That way it matches what a normal upgrade sends, and the two paths cannot drift apart. I still need to check the router case and any dialog code that puts 88815 in place.

The test fills in an item and a stone array of 18 slots with only index 0 set, and leaves the isUseLuong flag as it is. It fires 88815 and then clears itemUpGrade. It checks that the frames sent are exactly the ones ItemRequests.upgradeItem makes from that item, stones array and flag. This pins down that nothing extra is sent, that the empty slots in the array are kept, and that the luong flag is passed through unchanged.